Six entries in the code-template resource class, at indexes 47, 81, 90, 98, 105 and 116, carry only placeholder names like emptyText47. Anyone reading the code that uses them cannot tell what text they stand for. By their slots they look like the mnemonic or accelerator strings of the template and macro UI: add, edit, delete, macros, code and template. Please give these entries meaningful names so that the places that use them read clearly and their purpose can be checked. The strings loaded and the order of the bundle must stay exactly as they are.

The resource class assigns each static final String from resourceBundle.getString at a fixed index. Most of these fields already have descriptive names, such as addContainerListener, confirmDeletion, macrosCaption and templatesForAllFileTypes. Six of them are still called emptyText plus their index: 47, 81, 90, 98, 105 and 116. From the fields around them and what they hold, these six are the accelerator (mnemonic) strings of the template and macro panels. That gives the names addAccelerator, editAccelerator, deleteAccelerator, macrosAccelerator, codeAccelerator and templateAccelerator, in index order.

I keep the fix to a rename and leave the bundle lookups alone. Each field stays bound to the same index, so the text served at run time does not change. I could reorder or regenerate the table, but that risks shifting indexes and breaking every other field. The other resource classes changing alongside follow the same pattern. The properties Res renames resourceText0 to resourceText11 to meaningful names, and it does so on both the declarations and the static initializer so the index stays tied to the meaning. The other Res gains okButton and noButton at new indexes 111 and 112 without touching existing ones. I follow that same discipline here.

What else has to change: every reference to the emptyText fields has to be updated to the new names. These are package-level statics, so the callers are probably the template and macro dialogs in the same package. I still need to look at where each one is used, for example where a button gets its mnemonic from one of these strings. I also need to confirm that each new name matches how its string is actually used. If the string at 81 were not the edit accelerator, the name would mislead readers worse than emptyText81 did. Any leftover reference will fail to compile, which at least catches a missed spot.

A test should pin down that each renamed field still equals resourceBundle.getString at its original index: 47, 81, 90, 98, 105 and 116. It should also check that the matching controls still get the same mnemonic characters as before. A simple check that the dialogs still build, and that their mnemonics are unchanged, would cover the change, since nothing in behaviour should differ.